The treatment screen and the biofeedback screen close themselves, along with the screens beneath them, by posting a bare number (123434) to their handlers. The same literal is repeated at every exit point: the missing-plan popup, the back button, device-error popups, the end-of-treatment dialogs, upload-retry cancels and Bluetooth-disconnect prompts. It is also matched by hand in the handler. This is easy to mistype and hard to search for, and nothing ties the two screens together. The "close everything" message should have one shared, named definition. Behaviour must stay exactly the same.

Today CuringActivity's handler switches on msg.what. The value 122 starts the countdown work, 123 clears the detach flag and sends the start command, and 124 queries the device. The value 123434 closes this screen and the screens below it: three for the medical edition, two otherwise. The medical edition posts a RecoveryPlanEvent first. Every exit path sends that same 123434. These include the missing-plan popup in initView, the back arrow and the key handler when Bluetooth is down, and the "设备交互错误" popup. They also include the terminate dialog, which uses sendEmptyMessageDelayed with 300 ms, the completion dialog in both editions, the upload-failure cancel listeners, and the Bluetooth-reconnect cancel. BioFeedbackActivity repeats the same pattern with the same literal.

The problem is not a wrong result. The sender and the receiver agree only because someone typed the same six digits in many places. A single slip in any sender would leave that exit path silently doing nothing, because the handler would ignore the message. There is also no single place that says what the message means. The comments in both files describe it as "message 123434", which explains nothing.

I will use a named constant, BaseParam.FINISH from com.base.router, in every sender and in the `when` branch of the handler. I will also update the comments so they refer to the name rather than the number. I prefer a shared constant in the base module to a private const in each activity. Both activities use the same message for the same purpose, and a per-file constant would just duplicate the magic number twice. Replacing the message with a direct finish call at each site would also be wrong here. The handler branch carries real logic: the isDestroyed guard, the edition-dependent number of screens to close, and the RecoveryPlanEvent post. Routing through the message keeps that logic in one place and keeps the delayed close working.

I need to keep some edge cases intact. The delayed close after the terminate dialog can still arrive after the activity is destroyed, and the `if (isDestroyed) return` guard stays in place under the renamed branch. The value behind FINISH must not collide with 122, 123 or 124 in this handler, or with any other what-codes BioFeedbackActivity's handler uses. I need to check that when I confirm the constant's value. Kotlin's `when` does not require a compile-time constant, but the value should still be a fixed Int so that every sender and the receiver agree. I am not changing any timing, popup text or branching, only the identifier.

Every occurrence of the literal in both activities needs to switch over, along with the import in each file. Otherwise a leftover 123434 sender would stop matching the handler if the constant's value ever differs from it. After the edit I should search the project for 123434 to catch any other screens or handlers that post or match it. Those would probably need the same treatment.

A test should check that each exit path triggers the close handling. These paths are the missing-plan confirm, back with Bluetooth disconnected, the device-error confirm, the terminate dialog after its delay, the completion confirm in both editions, the upload-failure cancel and the reconnect-prompt cancel. The test should confirm that the expected number of screens closes for medical and non-medical editions. It should also confirm that a delayed FINISH arriving after destruction does nothing.